FormItem reaches its grandparent (the list or text owner) through a redundant chain of casts, `((Node) super.parent).parent`, in several places: alignment, list-marker painting, marker width, and text-segment owner lookup. This clutters the code and hides what is meant. The wanted outcome is that these lookups read as plain parent-of-parent access while resolving exactly the same FormItem and element as they do today.

In four spots FormItem casts `super.parent` to Node before reading `.parent`, then casts the result to FormItem to get its `element`. These spots are the text-segment owner check, `paintListMarker`, `alignVertically` and `getMarkerWidth`. FormItem extends Node, so `super.parent` is presumably already typed as Node, or as something exposing `parent`. That would make the inner `(Node)` cast a no-op. I still need to confirm the declared type of `parent` on Node. If it is Node, `super.parent.parent` compiles and resolves the same field. The outer `(FormItem)` cast stays, because callers need `.element`.

Behaviour should not change. The same objects are read, and a null grandparent still leads to the same null check in the text-segment branch. The other three sites dereference without a check, exactly as they do now. I'm leaving those unchecked paths as they are, since changing them is out of scope for this cleanup.

I'm not introducing a helper such as a grandparent accessor. Four direct expressions are clear enough once the noise is gone, and a helper would add a name for little gain. Nothing else in the file needs to change. Existing rendering of ordered and unordered list markers and vertical alignment of text segments should behave the same. A test should check that a list item's marker text and width are the same as before, and that a text segment still aligns using its owner's element.